When an OrderPricingDetails object is passed through a Parcel, for example between screens or across process death, its coupon discount is lost and comes back as 0.0. Orders with a coupon then show wrong pricing. The coupon discount should survive parcelling like the other pricing fields.

Right now the Parcel constructor reads paymentMode, then the doubles subTotal, discountOnMrp, deliveryCharge, totalGST, orderTotal and promotionDiscount. writeToParcel writes the same fields in the same order. couponDiscount is in neither, and the javadoc says outright that it reads back as 0.0. Any recreated instance therefore drops the coupon amount, which probably shows up in order summaries after navigation or process restore.

The fix is to write couponDiscount as a double in writeToParcel and read it back in the constructor. I put it last in both methods, right after promotionDiscount, so the order of the existing fields stays the same and the reads and writes line up exactly. If I put it in a different position on each side, every field after it would be misread. I also need to update the javadoc so it no longer says the field is dropped. A test should build an instance with a non-zero couponDiscount and the other fields set. It should write it to a Parcel, reset the data position, create a new instance through CREATOR, and check that every field matches, couponDiscount included.